The chat list adapter in User_Chat colours message text with raw hex literals such as 0xFF000000 and 0xFF0000FF. The other branches already use the Color API. These should read as named colours so the styling is consistent and easier to follow, with no visible change on screen.

The chat adapter's getView styles the name, time and content views according to the sender. The system-message branch already uses Color.rgb(232, 94, 2). The first branch sets its name and time colours with Color.rgb(0, 128, 64). Still, that first branch sets content to 0xFF000000, and the branch for other users (sender not equal to Properties.myname) sets name and time to 0xFF0000FF and content to 0xFF000000. These literals are opaque black and opaque blue. Color.BLACK and Color.BLUE have exactly those ARGB values, so swapping them in is purely about readability and matching the surrounding style.

I use the named constants rather than Color.rgb(0, 0, 255) because names state the intent directly, and no custom shade is involved. Text sizes and the branch conditions stay as they are. Nothing else needs to change. A test could render a row for another user's message and assert the name, time and content colours equal 0xFF0000FF, 0xFF0000FF and 0xFF000000, confirming the output is unchanged.